The lock vein tests, and the other test classes next to them, describe themselves in their Javadoc by internal job numbers: "Job 72 (vein half)", "Job 76", "Job 78 on a 70102 lock". Those numbers mean nothing to someone reading the test suite now, and they soon go stale. The comments should say only what each test checks: the administrator's vein changed at the lock, every vein listed, a gateway lock's vein renamed in Chinese. That way the suite describes itself.

Right now the class comment for LockVeinActivityTest opens with "Job 72 (vein half) and jobs 76, 77 and 78". The comments on administratorVeinIsChangedAtTheLock, listShowsEachVeinTheLockHolds and gatewayLockVeinIsRenamed each start with a job number too. The prose after each number already says what the test does. The number is only a pointer into a work list, and a reader of the code cannot follow it. So I'll drop the "Job N:" prefixes and the job enumeration and keep the descriptive sentence. Where the text began with "Job 78 on a 70102 lock…", I'll turn it into "On a 70102 lock behind its gateway…", so the fact that it concerns the gateway lock stays. Where the number ran into a sentence, it needs a capital letter to start it.

I won't renumber these comments or swap in another reference scheme. The aim is comments that stand on their own. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough. The same cleanup belongs in the sibling tests: LockPswTest, LockFirmwareUpdateActivityTest, BleCubeTest, ManualConfigTest and BleSubDeviceTest, including the "Issue 36 item 6" reference in BleSubDeviceTest. Other test files probably carry job numbers as well, so I should search the test tree for any that remain.